The banner ad listeners don't build against the real Google Mobile Ads SDK. They call an unclear AdView method and use an unresolved R reference. The banner fallback chain must compile, tear down failed banners, and place loaded banners into adLayout so the screen banner works.

Today, when the first mode of DelegatingAdListener fails, it calls banner.a() on the AdView, clears its views and sets adLoaded to false. When the lowest banner loads, it finds R.id.adLayout and adds the AdView to it. The name a() is unclear and is not part of the public AdView API. R is not imported in this file, so the references to adLayout probably fail to resolve. BannerAdListener has the same pattern in its 0 and 1 failure branches and its load branches.

I'll call AdView.destroy(), which releases the failed banner, and import com.example.mynameringtonemaker.R. findViewById returns a nullable type, so I'll make the non-null expectation explicit on adLayout. A missing layout then fails loudly instead of being ignored silently. I considered a safe call, but it would hide a broken layout.

A Robolectric test should pin down three things. With no ad served, the high, low and lowest units are all requested, adLayout stays empty and adLoaded is false. A banner served on the lowest unit lands in adLayout. A banner served on the high unit stops the chain after one request.